The Dagger factory classes in the injection module package refer to the framework through short, unclear names like c_2, g.a and a_2. That makes the code hard to read and check. They should use the standard Dagger and javax.inject types and calls, so the factories read clearly and behave as before.

The logging-interceptor factory currently implements c_2<Interceptor>, and its static provideLoggingInterceptor wraps the Companion call in g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. By its shape and that message, g.a is probably a null check, and c_2 is probably the Factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text exactly. Behaviour should not change: get() still delegates to the static method, and every call still builds a new HttpLoggingInterceptor, as the comment says.

The same renaming has to go through the sibling factories. Those use a_2 for their providers, which becomes javax.inject.Provider in fields, constructors and create(). A test should check that get() gives a non-null interceptor, and that two calls give separate instances.